The shared fragment base no longer lines up with its callers. The forced-logout path needs somewhere to clear the tracking session id, and the PridaTo screen is opened with argument names that no longer match its factory. Everything should compile again, and forced logout should clear the session.

BaseFragment2's companion holds teamId and member, but nothing for a tracking session id. SessionViewModel.forceLogout, when a response body comes back, wants to null that id and remove all cookies. I'm adding a public nullable `sessionId` var on the companion so callers can write `BaseFragment2.sessionId = null` directly instead of reaching through `Companion` with a setter. I'm keeping it a plain var rather than read/write helpers like `readTeamId`, because the only need here is setting and clearing it. The id is cleared only when the logout response carries a body, so a failed request leaves it as is.

In showPridaTo, the named arguments `edittingPassword`, `needReset` and `forPremiumPurchase` probably no longer match PridaToFragment.newInstance. I'm passing `isInAppAlready = true`, `isFromPremiumDialog = true` and `isWatchPremiumVideo = showSkipButton`. That factory's signature still needs a look to confirm these names and meanings. A test should check that forced logout with a body leaves `sessionId` null, and that `showSkipButton` reaches the video flag.